MultiGroupLayout still uses the old start/end API on MultiChannel to set each channel's rectangle, while the rest of the player layer now works in terms of min and max points. This file should use the same vocabulary, so that the multi-channel layout keeps building correct channel rectangles when it is handed to the player.

Today MultiGroupLayout walks channelList row by row and column by column. When a cell's channel is already in channelCells, it grows that channel's rectangle: if getEnd().x is below (colIndex+1)*cellWidth, or getEnd().y is below (rowIndex+1)*cellHeight, it moves the end corner to that grid point. Otherwise it creates a new MultiChannel, sets its start to colIndex*cellWidth, rowIndex*cellHeight and its end to the next grid corner. In the surrounding code, WindowController now hands channels to the player via toPlayerChannels and calls multiDraw. So MultiChannel is probably moving to a min-point/max-point form, and getEnd/setStart/setEnd will stop compiling.

I only swap the accessors: start becomes setMinPoint, end becomes getMaxPoint and setMaxPoint. The comparisons and the arithmetic stay exactly the same. I am not adding a translation layer back to start/end, because that would keep two names for one corner. One thing to note: the growth check moves x and y together, so a channel can reach past a corner it never covered. That was true before too. A test should feed a grid where one channel spans several cells and check that its min and max points match the outer cell bounds.